Building a utility icon crashes when one of its SVG images is missing, for example when an asset fails to load or is never supplied. The icon should still be produced with whatever images exist: absent pieces are simply left blank and sizing falls back to a neutral ratio. The icon's image and id are still published, so one bad asset does not abort everything.

When the composite bitmap is built, svgRatio reads svg.getPicture() for its width and height, and each of the three drawing steps calls canvas.drawPicture(svg.getPicture(), ...). If any SVG reference is null, the first dereference throws. The bitmap never finishes and the "image" and "id" entries are never put into obj. I could reject the whole icon early when an SVG is missing, but that discards the parts that did load. I will guard each use instead. svgRatio returns 1.0f for a null SVG, so the scale math still yields finite sizes. Each drawPicture call runs only when its svg is non-null. That keeps the x advances between slots unchanged, so later images stay in their usual positions.

The edge cases are one, several or all SVGs being null. With all null, the result should be an empty bitmap that is still stored under "image", along with the id. I should probably check whether other callers of svgRatio or getPicture elsewhere need the same guard. A test should build the icon with a null SVG in each slot, expect no exception, and check that obj holds both "image" and "id".